The auction (RFA) quotation line export shows an empty column where the line status should appear. Suppliers who download it see no "已提交" or similar for each line. The export should show the readable status text, not a blank or a raw code.

RfxQuotationLine carries lineStatus as a transient String holding the raw status code. Unlike quotationLineStatusMeaning, it has no translated counterpart, so anything that wants the display text for lineStatus has nothing to read. The RFA export probably fills that column from a meaning field, so the column comes out empty or as a code. I want to resolve it the way the domain already handles lookup values. I will put @LovValue with lovCode SSRC.RFX_QUOTATION_LINE_STATUS on lineStatus, pointing meaningField at a new transient lineStatusMeaning with a getter and setter. The lov framework then fills it. Translating by hand in the export service would copy logic the annotation already gives.

I still need to check that the export column, or its DTO mapping, reads lineStatusMeaning, and that the lov code exists with a Chinese meaning for the submitted status. A null lineStatus should simply leave the meaning null. The API test should pin down that row 1, cell 4 of the RFA export reads "已提交" after a supplier submits.